The watch-stream view model still refers to dispatcher types that the rest of the stream and profile code no longer uses, and its getCurrentStreamInfo reads a field named currentStreamInfo that does not match the stream-info LiveData its base class, CommonStreamViewModel, exposes as liveStreamInfo. As a result the class is out of step with its siblings and likely does not build. It should use the standard kotlinx coroutine dispatchers and read the base class's stream info, so that entering or switching a livestream, and looking up the current stream owner, keep working as before.

Right now WatchStreamViewModel launches two coroutines through CoroutineLauncher.launch on AppDispatchers.background. One is EnterStreamCoroutine, after the socket enter-livestream message is sent. The other is ViewModelCoroutine, when the last livestream id changes. It also keeps a local DispatcherRef taken from DispatcherRegistry.defaultDispatcher, which nothing in that method reads. The meaning of those wrapper names is unclear. The sibling classes are moving to kotlinx.coroutines types such as Job, Dispatchers and CoroutineDispatcher, and CommonStreamViewModel already imports Dispatchers and CoroutineDispatcher. Keeping the old wrappers here would leave this class as the one holdout.

The work in both launches is network and socket follow-up, so I map background to Dispatchers.getIO(). I map the default-dispatcher lookup to Dispatchers.getDefault() typed as CoroutineDispatcher. That local stays unused, so I only change its type and initializer and leave removing it for a separate cleanup. I keep the CoroutineLauncher.launch call shape as it is: the null context argument and the trailing 2 stay, so only the dispatcher argument changes. The imports follow. AppDispatchers, DispatcherRef and DispatcherRegistry go, Dispatchers and CoroutineDispatcher come in, and I should check that nothing else in the file still uses the removed names.

The other fix is in getCurrentStreamInfo. The base class declares liveStreamInfo as a MutableLiveData, so the read moves to liveStreamInfo.getValue() with the same cast to FullScreenStreamInfoUIModelV2. The value may still be null before any info arrives, so the existing null guards must stay. A test should check three things. With no value posted, the result has a null id, image and name. When selectedStreamInfo is for a different stream than the posted info, the selection wins. And entering a livestream still sends ENTER_LIVESTREAM and starts the follow-up coroutine, here by injecting a test dispatcher through the main and IO setup.